The company welfare screen no longer compiles against the shared code it depends on. The list adapter, the divider item decoration, the view-type lookup helper and the welfare view model have had their APIs reworked, and the screen's Hilt setup also has to be written in the form the build now expects. The screen should build again with no change in behaviour. Thick and thin dividers, their margins and skip rules, scroll-to-top, and the branding-recommend review lookup must all work exactly as they do today. Other company screens are being brought in line the same way.

CompanyWelfareFragment already extends the generated Hilt_CompanyWelfareFragment, typed on FragmentCompanyWelfareBinding, but its annotation is the bare @AndroidEntryPoint. The build probably no longer applies the Hilt bytecode transform, and without it the annotation has to name the real superclass. I'll write @AndroidEntryPoint(BindingFragment::class) and import BindingFragment from the base view package. That class should be the real parent behind Hilt_CompanyWelfareFragment, and I still need to check it. Other fragments in the area get the same treatment, each naming its own base class: BaseFragment, DialogFragment or RxFragment.

The adapter code still calls setter-style methods on FlexListAdapterKtV2, namely setOnScrollTop { … }, in two places. One is inside the lazy flexAdapter block and the other is in the recycler setup. The adapter now exposes onScrollTop as a property, so both places become assignments. I'll keep both, since today both set the same scroll-to-position-0 lambda and I don't want to change behaviour here. In the same way, the view model's getRecommendByCompanyWelfareBrandingRecommend() call becomes a read of the recommendByCompanyWelfareBrandingRecommend property. The null-safe find by brandingRecommendId stays as it is. That means reviews still ends up empty when no recommend matches the id or when the match has no reviews.

findViewTypes(vhTypes, …) is now called as an extension on the view-holder type list, vhTypes.findViewTypes(…). I'll switch all four uses: the skip and include lists for the thick divider and for the thin divider.

SimpleDividerItemDecoration is the part that needs the most care. Its parameters are now called height, includeDividerViewTypes, startMargin, endMargin and isSkip. This file passed dividerHeight, includeTypes, paddingStart, paddingEnd and a lambda named viewType. That lambda was never a view-type mapping. It is the predicate that returns true when a divider should be skipped, so isSkip also names it better. I'll map each argument by meaning and not by its position. The thick divider keeps 10.toPx(), and the thin one keeps 1.toPx() with 20.toPx() on both sides. Because the arguments are named, their order doesn't matter. The bodies of the predicates stay the same. For the thick divider, the skip condition is that the next type is in the thick skip list, that this item or the next one is a MEDIUM_RECTANGLE AdManagerModel, or that the next item is a banner ad. For the thin divider, it is that the next type is in the thin skip list, or that this item or the next one is a BANNER ad, plus the existing branding-recommend rule. The one edge case is at position + 1 past the end of the list. The lambdas look up that position exactly as before, so whatever getItemViewType and getItemNoCast do there today still happens.

The dialog fragment and the salary fragment had their own spellings for these same arguments, such as viewTypes, dividerWidth, startSpacing, heightOfThick and shouldDrawThickLine. They move to the same parameter names, so the call sites end up consistent across the three screens. Other APIs in those files change shape too, such as openFrom, banner and setMembershipStatus, but they have nothing to do with this file.

To test this, I'd check on the welfare screen that thick 10dp dividers appear only under the included types, and are missing where the next row is a skip type or a medium-rectangle ad is involved. Thin 1dp dividers should be inset 20dp on each side and be skipped around banner ads. Tapping the scroll-to-top hook should take the list back to position 0. Opening a branding-recommend event should still show that recommend's reviews, or an empty list when there are none. Since behaviour shouldn't change, screenshot or instrumented assertions on the divider layout make the best regression guard.